The callback interface that signals the end of device-identifier initialization is named as if it were about login. This misleads readers, because the class `LoginUiConfig` is not a config either. Callers such as the activity-lifecycle code should use a name that matches what the callback actually reports.

Today `AppLifecycle.registerLoginCallback` builds an anonymous `LoginCallback` and hands it to the device-info registration. Its `onResult` then triggers `reportFirstActive()`. The interface's own doc comment says it fires when OD acquisition and device registration finish. `DeviceInfo` calls each registered callback with whether an id exists, then the app key, then the id. So "login" is the wrong word. The parameter names `msg` and `extra` also hide what the second and third arguments really are. I'm renaming the interface to `DeviceIdCallback` and naming its parameters `appKey` and `deviceId`. In the same sweep I'm renaming `LoginUiConfig` to `StandardLoginUi`, since it is the standard login dialog rather than a config.

In this file only the import, the local variable's declared type and the anonymous class type change. The body still calls `reportFirstActive()`, and I'm keeping the `msg`/`extra` names in the override, since Java ignores parameter names. `DeviceInfo`, its test, and `YSDKCore` need the matching type updates. The private method name `registerLoginCallback` stays as it is for now. Behaviour is unchanged, so the existing `DeviceInfoTest` registration check is enough. It should just compile against the new type and still see `success` set.